TestActivity's click wiring is cluttered with redundant casts: it casts itself to the listener interfaces when registering, and uses reflective Class.cast to turn items into PanelItem. This hurts readability and hides type intent. Please simplify it to plain, idiomatic Java without changing behavior.

Right now TestActivity registers itself on the PanelAdapter by casting `this` to BaseAdapter.OnItemClickListener and BaseAdapter.OnItemLongClickListener. The class already overrides onItemClick and onItemLongClick with matching signatures, and its declaration continues with `implements`, so it most likely implements both interfaces already. That makes those casts redundant, and passing `this` directly should compile. If it doesn't, it means the activity doesn't actually implement an interface, and that is worth finding out. Inside both callbacks, PanelItem.class.cast(item) does what a plain (PanelItem) cast does, with more noise.

I'll use a plain cast rather than adding generics to BaseAdapter. Generics would mean changing the adapter's API and every other caller, which is more than this cleanup needs. Behavior doesn't change: a non-PanelItem still throws ClassCastException, and a null item still reaches toString or performLongClick as before. A quick check that tapping and long-pressing a panel item still logs and triggers performLongClick is enough.